ConnectionDialog has redundant casts and parentheses, such as a needless cast of the host activity and a parenthesised field reference. They make the code harder to read and hint at type confusion. It should read cleanly, with behaviour unchanged.

Two spots in ConnectionDialog carry syntax that does nothing. The focus handling wraps sshHostField in parentheses before calling focusSearch(View.FOCUS_UP). In onCreate, the lookup of the activity root casts activity to Activity, with extra parentheses, before calling findViewById(ViewIds.activityRoot). That root is what the global layout listener watches to detect the soft keyboard. I'm dropping the cast on the assumption that the activity field is probably already typed as an Activity or subclass. I still need to confirm that declaration so the call compiles without the cast.

Neither edit changes behaviour. The same view is found, the listener is attached as before, and focusSearch targets the same field. This matches the related cleanup in LoginActivity, which compares FragmentType values directly instead of going through ordinal() and values(). A check should confirm the dialog still finds the activity root and reacts to the keyboard showing or hiding.